The reflection helpers in util.reflect refer to Kotlin runtime types through opaque names like cb.a_2, ya.a_2 and q7.d_2. That makes them hard to read and tied to whatever those names resolve to. They should use the real Kotlin reflection and intrinsics types directly, with behaviour unchanged.

ReflectionUtils currently holds a ReflectionFactory, which is the kotlin-reflect full factory when that can be loaded and cast, and otherwise a plain new ReflectionFactory. It also holds an EMPTY_ARRAY typed as cb.a_2[]. That element type is unclear, but it serves as an empty array of class references, so KClass is the natural type. I'm importing kotlin.jvm.internal.ReflectionFactory and kotlin.reflect.KClass and retyping both the field and its initializer. The factory fallback logic stays as it is.

Callers that read EMPTY_ARRAY as cb.a_2[] probably need retyping too, so I need to search for its uses. LambdaBase moves alongside this. It implements FunctionBase, which means it needs a getArity override returning the existing arity field. Its toString null check goes through Intrinsics.checkNotNullExpressionValue with the same message. A test should pin down three things: EMPTY_ARRAY is a zero-length KClass array, reflectionFactory is never null, and a lambda's toString still renders through the factory.